The available-time model for residence facilities gives no ready-made display string for the resident fee. Each screen that shows the price has to format it on its own. The model should give the fee with two decimals in the same confirm-payment price format the K-dollar screen uses, so prices read the same everywhere.

ResidenceFacilitiesAvailableTime already turns timeFrom and timeTo into display strings through computed getters that use getAppString formats, but residentFee is left raw. The pay-with-K-dollars view model builds its displayFee by passing bundle.fee through String.format with "v4_al_facilities_reservation_confirmPayment_price_format" and a two-decimal currency string. The price for a single slot should look exactly like that, so I'll add a formattedPrice getter that reuses the same format key and precision. I'm not inventing a new string resource because the two screens would then drift apart.

convertToCurrencyString is now called as an extension on the number. That is why the K-dollar view model moves to the bundle.fee.convertToCurrencyString(2) form and the ceil(...) form. The call can return null, so I fall back to an empty string, as displayFee does. A test should pin down that a fee like 12.3 comes out with two decimals inside the format, and what a null conversion gives.